Several settings accessors carry misspelled or misleading names: "Weed" where wind is meant, "Possword" for password, "TABGLE" for table, and a method called isLockerGameClick that increments a click counter rather than answering a yes/no question. These names make the settings code harder to read and search, and invite misuse. The identifiers should say what they mean. Preferences users already have saved, such as wind unit, widget time and lock screen password, must keep loading exactly as before. Nearby code that uses vague local names, such as the games cache loader, should read clearly too.

Today the settings class exposes setWeedUnit and two getWeedUnit overloads that store the wind speed unit under KEY_WEED_UNIT_TYPE. It has getLockScreenPossword, which returns the stored lock screen password or an empty string. Its widget timestamp lives in a preferences file named by TABGLE_WIDGET. isLockerGameClick takes no result and writes getLockerGameClickTimes()+1 back. None of these do anything wrong. The problem is only that their names are misspelled or, for the click counter, suggest a boolean query when the method is a void increment.

The rename has to touch identifiers only, never the string values behind them. TABLE_WIDGET must still resolve to "Table_widget" and KEY_WIND_UNIT_TYPE to "key_weed_unit". These strings are the actual preference file name and key on users' devices. If I "fixed" the value of the wind key to something like "key_wind_unit", every existing user would silently fall back to km/h, the default the no-argument getter passes. The same reasoning keeps me from touching LOCATION_CITY, whose value "Locatin_City" is misspelled but persisted. Only the Java names change. The odd stored strings stay as they are.

I could add the correctly named methods and keep the old ones as deprecated forwarders. That would make the change smaller in other files. But these are internal static helpers of an app, not a published API, so leaving two names for the same operation would just keep the confusion alive. I prefer renaming outright and updating every call site. For the click counter I pick addLockerGameClick because it matches what the body does. Its doc comment already describes it as adding one, with the read and the write done as separate calls. The comment in switchGestureUnlockFeature that mentions the password getter by name also needs its spelling fixed so it still points at a real method.

What else has to change: the wind unit setters and getters are probably called from settings screens and weather display code. The widget update time accessors keep their names, so only the constant's users matter. TABLE_WIDGET is public, so other classes may reference it directly, and that needs checking. The lock screen password getter and the click method are probably used by lock screen and game code. The compiler will flag each leftover reference, and I'll fix them all. While I'm in the games code, GamesDataManager's two loadCache methods hold the locker games JSON in a local named str. Renaming it to json fits the same readability goal and changes no behaviour.

Edge cases are mostly about persisted state. Switching gesture unlock off still writes an empty password. The renamed getter still returns "" when nothing is stored, so cleared and unset passwords read back alike, as the comment says. The click counter still starts from 0 when nothing is stored. The increment stays a separate read and write; renaming does not change that.

A test should pin down that the renames kept behaviour. Writing a value with setWindUnit and reading it with getWindUnit round-trips. With nothing stored, getWindUnit returns WIND_UNIT_TYPE_KMH. A value stored directly under the literal "key_weed_unit" is still read, which guards the persisted key. A widget time set and read through the "Table_widget" file round-trips too. Two calls to addLockerGameClick from an empty store give a count of 2. After switchGestureUnlockFeature(false), getLockScreenPassword returns an empty string.